The system-information collection code in SysUtils builds each report line through a private helper whose two-letter name, cc, tells a reader nothing. Anyone reading the version, environment, system property, smart card library and provider sections has to jump to the helper to learn that each call adds one line to a list, skipping null or empty input. I want the helper to carry a name that says what it does, so the collection code reads plainly. The report it produces must not change in any way.

Right now the sysinfo section has one private static helper, cc(List<String> to, String... items), which appends a single line built from its varargs to the given list. Its leading comment says null or empty items add no line at all. Every section of the collection calls it: the global block (version, implementation, config short name and source, OS family, data and desktop paths, the crypto summary), the environment and system property loops, and the smart card library and provider loops. At each call site, cc gives no clue that a line is being appended, which is why the code is hard to follow.

A plain rename fixes that. I'll call it addLine, since each call adds exactly one line to the target list. I could instead replace the varargs helper with inline String.join or a StringBuilder at each site, but that would copy the null/empty guard and the joining logic into every caller. It could also quietly change what happens with null elements, such as a missing environment value or a null provider info. Keeping the helper and changing only its name leaves the body exactly as it is, so the output stays the same line for line. Other names like appendItems or line are possible, but addLine matches the comment's own wording about adding a line.

Edge cases matter mostly as things I must not disturb. The crypto entry mixes labelled pairs with CryptoUtils.Crypto_provider, which has no label. The provider entry ends with getInfo(), also without a label. The library entry may pass null OS or path values. Because the helper body stays the same, all of these behave as before. The surrounding logic also stays: the null checks on getSmartCardLibs() and getProviders(), the ClassCastException note, and the promise that every list field is assigned so the dump never sees null.

Since the method is private static, no other file can reference it. The work is to rename the declaration and every call inside this class: the eight in the global block, one in each of the env and sysprops loops, and one in each of the two smart card loops. Before finishing I should search the file for any remaining "cc(" so nothing is left pointing at the old name. A stale call would fail to compile, so the compiler acts as a backstop.

A test should check that the collected info is unchanged. The version line should still read "Version:" followed by the constant. Environment entries should still appear as key, "=", value in sorted key order. A library with null fields should still give the same line or no line as before. If the project already has tests of the sysinfo output, running them unchanged is the main check.